Ad loading results reach listeners through callback interfaces whose method names don't match each other. EmptyListener, InterstitialAdTask, SplashAdProvider and BannerLoadCallback each use their own pair. Move them all onto one result-listener contract with a single success/failure method pair, so any listener can be passed anywhere a result callback is expected.

Right now EmptyListener implements AdLoadCallback with onLoadSuccess and onLoadFailed, both taking an AdSlotInfo. InterstitialAdTask claims the same interface but overrides onResponse and onError. SplashAdProvider already implements AdResponseListener yet declares onLoadSuccess/onLoadFailed on AdResponse. BannerLoadCallback uses onSuccess/onError on AdResponse. These can't all satisfy one contract. AdProvider stores its callback as AdLoadCallback, while AdRequestConfig.listener is handed this or the caller's listener. So the types don't line up.

I'll settle on AdResponseListener with onSuccess(AdSlotInfo) and onFailure(AdSlotInfo, int, String). SplashAdProvider and BannerLoadCallback already lean toward that name, so fewer files need touching. I'm not keeping AdLoadCallback as an alias, because two interfaces would just bring the drift back.

EmptyListener stays a no-op; only its interface and method names change. AdProvider's callback field and any other AdLoadCallback implementers probably need the same update. A test should check that a no-op listener can be assigned to AdRequest2.listener and absorbs both callbacks without throwing. SplashAdProvider's delegation should forward onSuccess and onFailure to the delegate as before.